Many adapters and click listeners use meaningless parameter names such as arg0, arg1, arg2, param and paramView. This makes callbacks like the pager adapter's instantiateItem and destroyItem hard to read. Each parameter should carry the conventional Android name for its role: container, position, object, convertView, parent, v. Behavior must not change at all.

In the guide pager adapter, isViewFromObject, destroyItem and instantiateItem take arg0 and arg1, and destroyItem also takes arg2. A reader has to work out which is the ViewPager and which is the page index. instantiateItem casts arg0 to ViewPager and adds pageViews.get(arg1) at index 0. It also looks up R.id.btn_app_launcher through arg0 when arg1 equals pageViews.size() - 1, and the existing comment says that search runs over the whole pager. Renaming to container, position and object makes these roles obvious. It matches the names the PagerAdapter documentation uses, so I'm choosing those over anything invented.

This is a pure rename, so I don't touch logic. The unused firstImage lookup and the position == 0 branch stay as they are. Parameter names aren't part of the override signature, so @Override stays valid and callers are unaffected. I apply the same convention across the project. getView becomes (position, convertView, parent), getItem and getItemId take position, and every onClick takes v, including listeners that used paramView or param. I must rename every use in each method body, such as reassigning convertView after inflating, or compilation breaks. I also need to check that no new name shadows a field. No new test is needed beyond confirming the build compiles and the guide pages and lists still behave as before.